Some MainActivity code is noisier than it needs to be. There is an unneeded cast on the result of findViewById when the login button is set up, and a throwaway local variable in a method that returns the current time as a string. Tidy both without changing what the code does, so it stays easy to read and lint-clean.

In the popup setup, btnLogin is assigned from contentview.findViewById(R.id.btn_login) with an explicit (Button) cast. On current SDKs findViewById is generic, so the cast is probably redundant and lint flags it. I will drop it. It is worth checking that the project compiles against an API level where the generic signature exists; otherwise the cast has to stay. The time method builds a String named time from String.valueOf(currentTime) and then returns it straight away. I will return String.valueOf(currentTime) directly. The try/catch around parsing that comes before it stays as it is.

This is cleanup with no change in behaviour, the same kind I am doing in the plugin's inline JSONObject construction. The same view is looked up, the same listener is attached, and the same value is returned. There is no new logic for a test to pin down. A build plus the existing behaviour around the login popup and the time string is enough.